The work home fragment no longer builds against the current xtom frame library. The request class under xtom.frame.http is gone, along with the data-parse exception, the refresh/load-more layout's start-listener type, and several list-view and toast helper methods this fragment calls. The fragment should compile again and keep behaving as it does now. Requests 118 and 155 should share one result path. A "refresh" request should replace the list and a load-more request should append to it. Load-more should stay on only after a full page, and a failed request should show the server's message.

Right now the fragment is written against xtom.frame.http.HttpRequest. The four request callbacks, onRequestStart, onRequestSuccess, onRequestFailed and onRequestEnd, take that type. onRequestSuccess tells a refresh from a load-more by comparing task.getDescription() with "refresh". The bottom of the file also holds several static nested helpers. TaskListRequest and FollowTaskListRequest extend HttpRequest and parse a ListResponse of WorkDo, throwing DataParseException. RefreshStartListener implements XtomRefreshLoadmoreLayout.OnStartListener. There are also a load-more listener, an item click listener that opens WorkInfoFragmentActivity for result 3, and a BroadcastReceiver subclass that forwards to handleBroadcast. Every piece that names the old http package or the old layout listener now fails to compile.

The cause is the library change, not a logic fault in this fragment. Requests now go through xtom.frame.net.RequestTask, and BaseFragment's callbacks probably take that type, so my overrides must match or they stop overriding. On the new type, the tag that says "refresh" or "loadmore" is read with getTag(). The list view's helpers become showHasMore() and showNoMore(). ToastUtil's method becomes show(). I'll switch the callback signatures and the local task variable to RequestTask and make these renames. I'll leave the decisions as they are. Ids 118 and 155 still fall through to one case in every callback. The load-more check still compares works.size() against getAppSettings().getPageSize() with >=, so a full page enables load-more and anything shorter turns it off. The accumulated-list check after it stays untouched, so an empty load-more page keeps earlier rows.

For the nested classes, the code offers two paths: port each one onto the new types, or delete them. Porting would mean rebuilding request subclasses around a parse hook whose new shape I would have to guess, and re-implementing a listener interface the library no longer offers. Deleting them is simpler, but first I need to confirm the fragment never uses them. I have to check that the request-building code near the ids 118/155 comment constructs something other than TaskListRequest or FollowTaskListRequest. I also have to check that setup no longer wires in RefreshStartListener, LoadmoreStartListener, WorkItemClickListener or NewWorkReceiver. If any reference remains, deleting the class only moves the compile error.

Imports follow from that. Context, JSONObject, DataParseException, the old HttpRequest, XtomRefreshLoadmoreLayout and WorkInfoFragmentActivity are needed only by the helpers or the old signatures, so they go. BroadcastReceiver, Intent, IntentFilter and XtomListView stay. Probably the fragment still registers a receiver and uses the list view elsewhere, and that is worth a glance once it compiles.

The other fragments in this package are being moved onto the same framework in parallel. Each has its own calls to check. The contacts fragment, for instance, changes its onTaskStart and onTaskFinish signatures and its PreferenceUtil call. The reply fragment's list view uses different helper names from this fragment's. So I won't assume every fragment's list view exposes the same methods. I'll match this fragment to what RefreshLoadmoreLayout and XtomListView actually provide here.

Tests should cover the behaviour, not the renames. A success for id 118 and one for 155 tagged "refresh" should stop the refresh and replace the list. An untagged success should append. A page exactly the configured size should leave load-more enabled, and a page one shorter should disable it. An empty load-more page should keep the existing rows. A failure for either id should toast response.getMessage(). Tapping an item and receiving the new-work broadcast should still reach their handlers, which confirms the deleted helpers really were unused.